The deferred view setup in PixelPushPenView goes through opaque helpers (j_2, a_2, e_2) whose names say nothing about what they do. That makes the 200 ms wait before initView on the main thread hard to read and maintain. It should read plainly as standard RxJava, with the same behaviour.

Right now, after computing pointY, the view calls j_2.h0(200L, MILLISECONDS).L(a_2.a()).R(new e_2(){...}). The accept callback then runs initView(context). From how the other call sites use these names, h0 is a one-shot timer, L switches threads, a_2.a() is the main-thread scheduler, R subscribes and e_2 is the consumer. That reading is probably right, but it is only visible by comparing the call sites. In the RxJava vocabulary, the same chain is Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Consumer()).

I'm replacing the three imports with io.reactivex.Observable, AndroidSchedulers and Consumer, and rewriting the one call. The chain keeps its order, so behaviour should stay the same: a 200 ms delay, delivery on the main thread, and initView running from accept and not in configure. The subscription result is still discarded, as before. The same rewrite is going into HintView, SpeedDialog, the HSV edit adapter and the event chains. A test should confirm that the child views stay unset until the timer fires and are initialized on the main thread afterwards.